The shared commons library has reorganised its packages and renamed several classes: the option parser, core registry, build-info holder, key/value table, display escaper, edition hint dialog, the security helpers and the application context. The command-line front end still uses the old names, so it no longer compiles against the current library and cannot be built or shipped alongside the GUI, which is being moved over at the same time. The CLI should build against the reorganised library again, with the same options, messages, help text, version output and modes as before.

The CLI entry point leans heavily on the commons library. It parses its arguments with OptionParser (expand, getFlag, get). It takes the singleton from CoreRegistry and reads version data through BuildInfo. It keeps sync entries and the parsed usage options in a KeyValueMap, escapes every path or URL it prints with DisplayEscaper.escape, and shows the community hint through EditionHints.showHint. It also imports DigestOptions and PgpSignatureReader from a security package and ApplicationContext from a context package. All of these have moved or been renamed in the library, so the file fails to compile as it stands.

The goal is to follow the library, not to change behaviour. I am mapping each old name to its new home. OptionParser becomes ArgumentUtils in the args package. CoreRegistry becomes CoreSupport, and BuildInfo becomes ProductInfo. KeyValueMap becomes ObjectTable, DisplayEscaper becomes FileUtils.escape, and EditionHints becomes HintDialog. The pgp helpers move to the pgp package and ApplicationContext moves to the unit package. The GUI and the other docking classes are being moved to the same names, so the whole product ends up on one set of types. I could add thin adapters under the old names, but that would leave two vocabularies in the library. It would also hide drift between the front ends, so renaming at every call site is cleaner. Every argument stays exactly as it is. That covers the boolean third argument on getFlag and get, the empty-string default for -xmlintermediates, the 30 passed to showHint and the placeholder arrays handed to AppContext.getMessage.

Some spots deserve care. parseUsageOptions is public static and its return type changes from KeyValueMap to ObjectTable. printModeHelp must change with it, and any other caller of it needs a look. The sync path casts commandLineData.get("entries") to the table type. If whatever builds that data still stores the old type, this only fails at runtime with a ClassCastException, so the producer has to be checked too. The help branch reads the mode from the raw args array rather than from options. I keep that as it is and only switch the helper class.

ProductInfo is also worth checking. The CLI calls getVersion, getBuild and getDate on it, while the GUI calls getBuildNumber and getBuildDate. I need to confirm that ProductInfo offers the accessors this file uses before I assume a pure rename is enough. getVersionString, getProductName and getBuildInfo should keep producing the same strings. For the escaping, I expect FileUtils.escape to behave like DisplayEscaper.escape. If it does not, the config-dir, download-dir, target and URL messages would quietly change, so it is worth confirming.

Beyond this file, other modules still using the old names have to move as well. The sync data parser should probably be among them. Any stale imports left after the moves need cleaning up. The GUI file is already being updated in step, including the NetworkConnections setting.

A test should pin down that the CLI compiles and that -help and -help with a mode print the same usage as before. It should check that the version and build strings keep their yyyy-MM-dd format. A generate, check or sync run with -verbose should show escaped directory and file paths unchanged. A sync run with command-line entries should fill entries without a cast failure. Finally, options handled early, such as -configdir and -locale, should still be consumed before applyOptions sees the table.